TabPageChangeListener2 implements ViewPager.i_2 and overrides methods called a, b and c, which are not the names the androidx ViewPager listener interface declares. This listener and its siblings need to use the real page-change callback names so the project compiles and the bump tracker's settled tab is still recorded.

Right now TabPageChangeListener2 implements ViewPager.i_2 and overrides a, b and c. The androidx ViewPager page-change listener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides probably don't line up with anything the real interface has. Only a does real work. When positionOffsetPixels is 0, it reads fragment.viewPager.getCurrentItem() and stores that value on the fragment, so mid-swipe positions are never saved. I want that behaviour to stay exactly as it is.

The fix is to implement ViewPager.OnPageChangeListener and rename a, b and c to onPageScrolled, onPageSelected and onPageScrollStateChanged in the same parameter order. Each body stays unchanged. Adding an adapter that still calls the odd names would keep the confusion alive, so I'm not doing that. The same rename is needed in the sibling listeners: the meal, enrollment, profile and doctor appointment ones. I should also check for anything else still pointing at i_2. A test should confirm that a nonzero pixel offset leaves the stored tab alone and that an offset of 0 records the pager's current item.